When one of the helper steps in the attachment client gets a null argument, the null-check error names the wrong thing. The label carries a leading dollar sign, such as "$request", "$signedFileId" or "$pendingFile", and matches no real parameter. This makes crash reports and logs harder to read and search, and it does not match the checks on the client argument next to them, which use plain names. Every non-null parameter check should report the parameter by its actual name. The same fix is wanted in the other repositories that show this pattern.

In the attachment client, each step of the delete, fetch, download, submit and list-signer chains is a private static helper. Each helper starts with Intrinsics.checkNotNullParameter calls. The first argument is the value and the second is the name that appears in the failure. The client argument is checked under the plain name "client". The other parameters are checked under dollar-prefixed labels: "$request", "$signedFileId", "$pendingFile", "$pendingFileId" and "$recipientId". The helper signatures themselves call these parameters request, signedFileId, pendingFile, pendingFileId and recipientId. If one of them ever arrives null, the exception points at a name that exists nowhere in the method.

The cause is only that the label strings and the parameter names have drifted apart. Behaviour does not change at all. The check still throws on null and still passes otherwise. Only the text that names the offender is misleading. That is enough to fix, because these messages are usually all a crash report gives you. Someone searching the code for "$request" finds nothing useful, and the dollar sign suggests a captured or synthetic variable, which sends a reader the wrong way.

I could drop these checks, since most of the values come from the enclosing public methods. I want to keep them, because they catch a null early and close to where it was introduced. I could also write a more descriptive message, but the checks on client already use the bare parameter name. Matching that convention keeps every check in these helpers uniform, so I am only removing the dollar prefix from each label. The value argument, the order of the checks and everything after them stay as they are.

One thing I am deliberately leaving alone is checkNotNullExpressionValue(token, "accessToken"). That is a check on an expression value, not a parameter check, and its label describes what the token is. It is a different kind of label from the ones I am fixing. Whether it should say "token" can be looked at separately. Comments, URL building and the response handling in these helpers are also untouched.

The same pattern appears well beyond this class, so the fix has to cover it everywhere it occurs. That includes the deletePendingFile and upload helpers in AttachmentRepository, sendOtpWithToken and verifyOtpWithToken in TwoFaRepository, and the signature check and upload helpers in SignatureRepository. In UserAccountRepository it covers sendUserProfileUpdate, sendPreferenceUpdate with both key and value, sendPushTokenDelete and requestEmailChange. Other files probably carry it too, so I will search the whole project for checkNotNullParameter calls whose label starts with "$" and fix each one. Afterwards that search should come back empty.

For tests, the helpers are private, so the simplest check is through the public entry points where a null can reach a helper. Where that is awkward, reflection on one representative helper will do. The assertion should be that the thrown exception's message contains the real parameter name, for example "request" or "signedFileId", and does not contain the dollar-prefixed label, for example "$request". A second case should pass non-null values and confirm the chain proceeds as before, so the only visible difference is the wording of the failure.